When a student taps Online Application, Transcript, Result, Schedule or Appointment in the navigation drawer, the app shows a loading dialog, waits a fixed three seconds, and then opens the screen whether or not the server data has arrived. On a slow connection the screen opens with missing or stale data. On a fast one the student waits for nothing. Switching away during the wait can also crash the app. Each screen should open as soon as its data has loaded, and not before. This should hold for accounts with no records yet, such as a brand-new student.

In onNavigationItemSelected, each data-backed entry follows the same pattern. It starts a Calling…FromServer AsyncTask, shows a SpotsDialog, and launches a plain Thread. That thread sleeps for 3000 ms, dismisses the dialog, and replaces fragment_container with the target fragment using commit(). Nothing ties the sleep to the fetch. The delay is a guess at how long the network call takes, and the fragment reads whatever data happens to be there when the timer ends.

The fix is to make the waiting thread wait on the fetch itself. AsyncTask.execute returns the task, so I can keep it in a final local and call task.get() inside the existing thread in place of sleep. get() blocks until doInBackground finishes, so the dialog is dismissed and the fragment is shown only once the data is ready. It also throws ExecutionException if the background work fails, so every catch needs to handle that alongside InterruptedException. This requires the java.util.concurrent.ExecutionException and android.os.AsyncTask imports. I keep the local as a raw AsyncTask because the Calling… classes' type parameters don't matter here.

The code offers another approach: move the dismiss and the fragment swap into each task's onPostExecute, or add a completion callback to every Calling… class. That would touch every task class and make them depend on which screen opens next, and several of those tasks are started from more than one place. Calling get() from the thread that already exists keeps the navigation logic where it is and changes only what the thread waits on. The main thread is never blocked, because get() runs on the worker thread.

Since the wait is no longer bounded, the user may press Home or rotate before the fetch finishes. A plain commit() after onSaveInstanceState throws IllegalStateException. Losing the fragment swap in that case is better than crashing, so these transactions use commitAllowingStateLoss(). The same pattern appears in HomeFragment, AppointmentFragment and AttendanceFragment, where the waits were 4000, 3000 and 2000 ms, so they need the same treatment. In the fragments there is one extra concern. getFragmentManager() can return null once the fragment is detached, and with an open-ended wait that becomes much more likely. So I capture the FragmentManager on the UI thread before the worker starts. In MainActivity that isn't needed, because getSupportFragmentManager() belongs to the activity itself.

One edge case worries me: an account with no records at all. Before, the timer always fired and the screen opened, even if the fetch returned nothing. Now the screen opens only when the task completes. I need a fetch that returns an empty result to finish normally rather than hang. The target fragments should then render an empty state: an empty attendance list, or the "Not Avalible" placeholder row in the transcript. The Result entry also starts its task after dialog.show(), while the other entries start it before. That order doesn't matter now, because the thread waits on the task either way.

Tests should sign in as a brand-new student with no enrolment or grades. They should open Attendance, then the attendance view, and assert the list adapter has zero items. They should open Transcript from the home screen and assert that the first expandable row starts with "Not Avalible | ". The existing tests for populated accounts should keep passing without relying on timing, since each screen now appears only after its data has been fetched.